In AbstractCompareMergeViewer, the local variable holding the start of the highlighted annotation's line range in the clicked viewer is named with an abbreviation, "viewerStrt". It sits beside its counterpart "secondViewerStart", which makes the scroll-synchronisation code harder to read. It should use a consistent, spelled-out name.

The synchronisation code asks each viewer for the line range of its annotation. For the clicked viewer it calls viewer.getLineRange with the highlighted annotation's position and the full text length. For the other viewer it makes the same call through secondViewer.getLineRange. It then calls secondViewer.vscroll with secondViewerStart.x plus selectedLine, minus selectedVisibleLine, minus the first viewer's start x. The explanatory comment describes that arithmetic, but the first result is stored in "viewerStrt", a truncated name that sits awkwardly next to "secondViewerStart".

I am only renaming it to "viewerStart" and updating its one use in the vscroll expression. The variable is local, so nothing outside this method is affected, and the arithmetic stays exactly as it is. No new test is needed. It is worth compiling to confirm that nothing else in the method's scope already uses the name "viewerStart".